The cheques list screen currently shows its summary of received, paid and bounced amounts and the cheque count as ad-hoc plain text lines of the form "label · amount toman". It should instead render the real cheque summary card, with its labelled rows, so the list matches the intended design. The screen test should check that card for both the all-banks and the single-bank filters.

Today the cheques list composable takes the loaded ChequeSummary and writes four plain texts. Three are built from ChequeStrings.received, paid and bounced plus the unitToman string. The fourth is the count followed by unitCount. The screen test mirrors this: it builds those exact strings and looks for them as `Text "..."` in the printed tree. Once the section delegates to the summary card through ComposableRenderer case 7, ChequeSummaryCard, that text disappears. The card lays out each figure as a row holding a label (the cheque_kpi_received, paid, bounced and count strings in xr6), the value, and a trailing unit. The unit comes from the g lambda with kind 6. The ad-hoc strings bounced, unitCount and unitToman in ChequeStrings then have no users.

The test therefore needs a different matcher. A print-substring check would be fragile against the card's layout. I'll instead look for a node of kind "Row" whose allText() equals label, figure and unit joined by spaces. The count row is built as the count label, then the number, then the count unit. The unit strings come from the gt6 holder (i for toman, j for the count unit). I'll fold the all() into the summary helper so both waits stay short. The test should pin down the all-banks totals of 300, 150 and 50 with a count of 3, and then sepah alone with 0, 150 and 0 and a count of 1. That proves the card re-renders from the filtered summary and is not a stale one.